The paged news list in the dynamic component (the screen FindFragment opens for "全部动态" and "爱情宝典") no longer lines up with the shared list-activity base class, the HTTP client callback and the router and divider APIs the rest of the module uses. Its overrides and calls use names those APIs do not provide, so the screen probably does not build. It should work against the current APIs with its behaviour unchanged. The title and type still come from the route extras. Tapping a row still opens the web view with its url and topic. The 1dp divider stays, and loading and error views still appear only on the first page.

The activity extends BaseRecyclerViewActivity<NewsBean> and overrides initViews, initArguments and getPageTitle. initViews writes the title into toolbarTitle. The item click builds a route with com.alibaba.android.arouter.c.a.a().a(path).a(key, value).j(). The divider is built with Divider.a().d(color).b(height).a(). The request callback implements onBefore, onAfter, onError(t, Exception) and onResponse, and imports okhttp3.t. Those single-letter names are unclear and tell a reader nothing. The hook names also differ from what the sibling screens are moving to. XiangQinActivity now overrides initIntentData, getTitleText and initView and passes an HttpCallback with onStart, onError(Request, Exception) and onSuccess. HuaTiScroooListActivity reads extras inside initIntentData. If the base class and HttpClient.HttpCallback now expose only those names, then this file's @Override methods match nothing, and the build probably fails here.

I will rename the overrides so they match the contract the other screens use. initViews becomes initView, and it writes the title into titleView. initArguments becomes initIntentData. getPageTitle becomes getTitleText. For the callback, onBefore becomes onStart, onAfter becomes onFinish, onResponse becomes onSuccess, and onError takes okhttp3.Request. Before I rely on them, I still need to confirm in the base class that titleView and extras are the right field names and that onFinish is really the callback's completion hook. The sibling files only show onStart, onError and onSuccess.

For routing I will use ARouter.getInstance().build(path).withString("url", ...).withString("title", ...).navigation(), which is the form FindFragment now uses. I could just keep the unclear chained calls and fix only the overrides. But then this file would read differently from its siblings and still depend on names that give no hint of their meaning. The divider becomes Divider.builder().color(...).height(...).build(), the same form the other screens use. That keeps the 1dp height in the app_background colour.

Behaviour has to stay exactly as it is. The title falls back to an empty string and the type reads as 0 when missing. Only pageIndex == 0 shows the loading view, so load-more does not cover existing rows. A failed load-more shows no error view and keeps the loaded rows. hideLoading still runs in the finish hook. setListData(response.data) still receives the list on success. The renames do not touch any of these branches.

One mapping needs checking: each old call must land on the right new method. The old .a(key, value) calls were overloaded on value type. Both url and topic are strings here, so withString fits. FindFragment passes type with withInt, and this screen reads it with getInt, so the two sides agree.

A test should pin down three things. First, opening the route with title and type extras shows that title in titleView and posts the given type. Second, a first-page failure shows the retry error view, while a page-two failure leaves the rows and shows no error. Third, a row tap navigates to /code/BaseWebViewActivity with the bean's url and topic as "url" and "title". At minimum, the module should compile with every @Override resolving.